The start-up logic of the title-bound Xlet is hard to follow. The proxy lookup method and a local carry an unexplained "2" suffix. The state check compares against a bare 0. The method that notifies the handler has a name that suggests binding, not reporting a title start. I want it readable without changing behaviour, so the next person can safely reason about when the handler is told.

Right now startXlet reads the current title, fetches a proxy through getAppProxy2, and then does one of two things. If that proxy is null or its getState() returns 0, it calls bindTitleHandler, which looks up the TitleChangeHandler over IXC at handlerPath and calls titleStarted(titleId). Otherwise it calls start() on the proxy. Nothing is functionally wrong. The trouble is the names. The "2" suffix means nothing, and the comment in initXlet repeats it. The literal 0 hides which state is meant. And bindTitleHandler binds nothing: it reports that a title has started. I plan to rename the accessor to getAppProxy, name the method after what it does, and compare against AppProxy.STARTED instead of 0. That constant is 0 in the DVB AppProxy interface, I believe, but I still need to check it so the condition stays identical.

For the local, I'll use proxy rather than appProxy, because the class already has an appProxy field that getAppProxy caches into. Reusing that name would shadow the field and confuse readers. The comments in initXlet and startXlet have to follow the new names. Everything is private, so probably no callers elsewhere need updating, though a quick search costs little. A test should fix the behaviour in place. It should check that the handler receives titleStarted when there is no proxy or the proxy is STARTED, and that start() is called in every other state.